The payment PIN dialog's listener callback is named onPaymentPinSet, but the dialog fires it every time the user enters a PIN to authorize a transfer, top-up, repayment or card action. It is not fired when a PIN is first created. Rename it so the name describes the actual event, and keep behaviour unchanged.

Right now WalletPaymentPinDialogFragment's submitPin stores the entered PIN in GlobalResources and then calls listener.onPaymentPinSet() before dismissing. Every host reacts to that callback by starting a confirm request with the stored PIN. That includes WalletQRConfirmFragment, which confirms its saved refNo, and also the remittance, top-up, card info and repayment fragments. "Set" suggests the user just created or changed a PIN. That misleads anyone reading the callers, because each one is a per-transaction PIN entry.

I'm renaming the method in the WalletPaymentPinDialogListener interface to onPaymentPinEntered, which means every implementer's override has to change with it. Comments and KDoc that mention the old name also need updating: the refNo doc in this QR fragment, the remittance button comment, and the repayment button comment. This is a pure rename with no change in behaviour. The compiler catches any implementer I miss, but I still need to search the project for other references to onPaymentPinSet, such as mocks or other listeners. Existing tests that drive the dialog only need the new name.